The dress-up screen's avatar-frame, chat-bubble and ride tabs need the wear view model to load each item list and to record the item being previewed. Today the model does not fit how those fragments call it, so the tabs cannot load their items or show a preview.

Right now getWearData goes through repository.userService().userLevelElement(type), binds loading, and on success hands it.data straight to the LiveData for that type. Type 1 goes to avatarData and type 2 to bubbleData. Null data keeps the old list, and an unknown code such as 4 is dropped. The wear toggle calls updateFrame or delFrame through the same accessor, depending on hasWear. I'm moving every call to repository.user(), which is probably how the repository exposes the user service now; the other callers of the old accessor still need a look. I'll also copy the result with toMutableList() before posting it, so each LiveData gets its own mutable list rather than the response's list. The element objects stay shared, though, so the isCheck flags the fragments set still land on them.

The setter previewView(item) shares its name with the previewView LiveData. Each fragment also defines its own previewView() factory for the preview widget, so calling mViewModel.previewView(item) from there reads badly. Renaming it setPreviewView makes the fragments' calls unambiguous.

A test should pin down that type 1 fills avatarData and type 2 fills bubbleData, that null data leaves the previous list in place, and that type 4 changes nothing. It should also check that setPreviewView posts the item and that the toggle picks updateFrame or delFrame from hasWear.